The fiscal reporter imports the payments repository under a DAO alias and reaches the kassa API through an extension helper plus a generic safe-call wrapper. It should use the real fiscal intent DAO and the KassaApi document call directly, so send failures reach the reporter's own error handling.

Right now `FiscalReporter` imports `app.payments.FiscalRepository` under the alias `FiscalIntentDao`. That hides which storage type it really depends on. Its `send` lambda wraps the `sendFiscalDocument` extension from `app.kassa` in `safeApiCall<FiscalDocumentAck>("fiscal.document", LogCategory.NETWORK)`. That wrapper probably logs and reshapes failures on its own terms. Since the reporter already imports `ApiException`, a second layer of handling likely blurs which errors the reporter actually sees, and that handling is what decides an intent's fate.

I'll point the import at `app.dao.FiscalIntentDao` and drop the alias. I'll make `send` call `api.sendFiscalDocument(it)` directly, which means `KassaApi` probably needs to expose that call as a member now. The `FiscalDocumentAck` import goes away because it was only the type argument to `safeApiCall`, which the lambda no longer uses. Callers of `send` still need a look, so that an `ApiException` or other failure from the API is caught where it was previously absorbed. A test should pin down that a failing send reaches the reporter's handling rather than being swallowed, and that a successful send still completes normally.